After continuing a saved game, the player can finish the current level and move on to the next one without having their health refilled. Every other level transition restores full health. The next level after a resumed game should also start at maximum health, so resuming never leaves the player weaker than normal play would.

In GameWorld, the scene-start code resets playTime when levelInStage is 0. It also refills the player's health to getMaxHealth there, but only when sceneType is not 4. That exclusion was meant to stop the first scene of a resume from overwriting the health loaded from the save. The problem is that sceneType probably stays 4 after the resume, so the following level's first scene also skips the refill. I'll drop the sceneType check so the refill depends only on levelInStage == 0 and player being non-null. I still need to confirm that continueGame applies the saved health after this point, so the resumed scene keeps it. The comment should then say that a resume keeps the loaded health through continueGame.

ContinueTest already resumes and checks lives, coins and tips. I'll extend it to answer the first tip, touch the exit and wait for the result state (8). Then it presses through the result's key state (100) and waits until levelIndex is 1 with sceneState 1. At that point health must equal max health.